The activities cast the result of every findViewById call to the view type, such as Button, TextView, ImageView, ConstraintLayout or RatingBar, even though the variable already declares that type. On a recent compile SDK findViewById is generic, so these casts do nothing except add noise, and the IDE and lint flag each one as redundant. The screens should read cleanly and produce no such warnings, with no change in behaviour. Warnings that really matter then stand out, and the layout lookups become easier to scan. The same clean-up is wanted in every activity that does these lookups.

In HouseRatingActivity's setup, each view lookup is written as an explicit cast: the root ConstraintLayout for house_rating_layout, the next button, the two TextViews for folder and page, and the house ImageView. The RatingBar taken from the inflated dialog_rating layout inside the alert dialog is written the same way. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. The one dependency is that the project has to compile against an SDK where findViewById is generic, which it probably already does, since the IDE reports these casts as redundant.

I considered switching to view binding or a helper method, but that is a much larger refactor than this warning warrants. I only strip the casts and keep the declared local types, so each variable's type still reads clearly at its declaration. The reused textView variable works unchanged, because both lookups target TextView. For the dialog's RatingBar, customLayout is declared as a View, and View.findViewById is generic in the same way, so that lookup infers its type too.

The same pattern repeats in HouseViewActivity, ImagePageActivity, PageLoaderActivity and MainActivity, so I treat them together. PageLoaderActivity also has a needless pair of parentheses around the ConsentForm.Builder construction, and I remove it as part of the same tidy-up. No new test is needed beyond the existing flows. The build should stay warning-free for these casts, and each screen should still bind its views and show the folder and page labels and the image as before.